The palette screen misbehaves in two ways. Pasting a colour from the clipboard reads a debug description of the clip item instead of the copied text, so pasted values never match. On first launch, the second colour swatch should show #33B5E5. The screen also has to build against the helper library's reorganised packages.

The clipboard reader takes the first item of the primary clip and calls toString() on the ClipData.Item. That gives the item's debug form, not its contents, so any parse of a pasted hex or RGB value fails. I want coerceToText(this) instead. It returns the item's text, and it still produces something usable when the clip holds a URI or an intent. That is better than getText(), which can return null. The empty-string fallback when there is no primary clip stays as it is.

The first-launch fallback for last_color2 is -14575885, which is 0xFF2196F3. It should be -13388315, which is 0xFF33B5E5. The new screen test expects the second hex text to read "#33B5E5" and the second view's background to be 0xFF33B5E5. Stored preferences still take precedence over this fallback. The library's ToastUtil now sits under a toast package. PreferenceHelper probably moved in the same way, to a prefs package, and I should confirm that against the library. A paste test should check that copied hex text round-trips into the colour.